A downloaded feature database that is cut short (truncated or only partly written) is never fetched again while its recorded version matches the server's. The app keeps using the broken file. Such a file should be treated as missing and downloaded again.

Right now `bsize` in `BillingImpl` is built with `||`, so any existing file counts as complete whatever its size. The re-use branch in `CheckAndDownloadFeature` only needs a size other than 0. `InAppManager` likewise only re-downloads at size 0. Worse, `saveLocalFeatureVersion_` runs before the remote size is compared, so a short download still records the current version. After that, nothing triggers a fetch again.

I'll use the existing 4096-byte intent consistently in both classes: a file of 4096 bytes or less is too small. I'll make `bsize` an `&&`, and save the version only after the size matches and `LastDownloadResult` succeeds. The "needs download" flag should also be set when a file exists but is bad, not only when it is missing. The test truncates `speed.sqlite3` to 100 bytes, expects 1 back, one more `prepare_feature_db_key`, and a restored size above 4096.